The order-history screen's injector still depends on the old exams wiring: the exams module, the fragment-navigation helper, the shared exams view-model provider, a notification/download helper and a generic image-binding null check. The other screen injectors in this package are moving to the main-activity subcomponent, the new DI module package and the app's own view-model factory and analytics tracker. Order history needs the same move so it builds against the new setup, keeps a single view model shared by the fragment and its adapter, and stops pulling in dependencies the screen no longer needs.

Right now `OrderHistorySubcomponent` takes an `ExamsModule` and a `FragmentNavigationKt`. Its constructor builds a `NotificationProvider` from the app component's context and AWS config providers and wraps it in a single-check provider unless it is already a `DoubleCheck` or that provider type. It stores the result as `downloadHelperProvider` and passes it, with the navigation helper and the data manager provider, into an `ExamsSharedViewModelProvider` tagged 6. `orderHistoryViewModel()` builds a `ViewModelFactory` through `ViewModelFactoryProvider.provide`. The map comes from `ia.e.c`, an unclear helper that takes the three exams-wide providers positionally plus the `OrderHistoryViewModel` entry. The result goes through `ImageBindingAdapters.checkNotNull`, which is an odd place for a null check.

The other injectors in this package are switching to `MainActivitySubcomponent` as the parent, to `app.di.ProvidersModule` and `app.di.ViewModelModule`/`NetworkModule`, and to `AppAnalyticsTracker`. `WebViewFragmentSubcomponent` and `VerifyOtpFragmentInjector` already replace their provider classes with plain `Provider` lambdas that construct the view model from `dataManagerProvider.get()`. Order history has to follow, or it will not compile against the new parent type. I will type `examsModule` as `MainActivitySubcomponent`, `fragmentNavigation` as `ProvidersModule`, and use `examsModule.buildInjector()` for the fragment's `androidInjector`.

For the view-model provider I am following the sibling screens rather than keeping a bespoke provider class: `orderHistoryViewModelProvider` becomes a `Provider<OrderHistoryViewModel>` lambda that calls `new OrderHistoryViewModel(dataManagerProvider.get())`. The view model is then built from the data manager alone, so the notification/download provider and its single-check wrapping go away, along with the `downloadHelperProvider` field. I probably need to confirm that `OrderHistoryViewModel`'s constructor really takes just the `DataManager` now. The receipt download flow also needs a check that it still gets what it needs some other way.

The factory becomes `ViewModelFactoryProvider.provideFactory(...)` returning an `AppViewModelFactory`. I will build the map with `ImmutableMap.of` and give explicit class keys, matching what `LorsaTorSubcomponent` and `WebViewFragmentSubcomponent` now register. `MainActivityViewModel` maps to `loginViewModelProvider`, `LorsaTorSharedViewModel` to `dataViewModelProvider`, `ScheduledExamsSharedViewModel` to `profileViewModelProvider`, and `OrderHistoryViewModel` to this subcomponent's provider. Explicit keys are clearer than the positional helper, and four pairs fit the fixed-arity `of`. Those key classes must resolve here, so the imports still need a look. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

The behaviour I must keep is the sharing. `inject` calls `orderHistoryViewModel()` once for the fragment and again for the adapter. Both go through a `ViewModelProvider` on `this.fragment`, so the second call returns the stored instance even though the lambda would create a fresh object on each `get()`. That only holds because the factory is consulted only when the store is empty. The `Intrinsics.checkNotNullParameter(target, "target")` check still runs before any store lookup, so a null captured fragment still throws early. The analytics tracker is still read from `appComponent.analyticsTrackerProvider`, now cast to `AppAnalyticsTracker`. Whatever consumes it downstream needs to accept that type.

A test should pin down that after `inject` the fragment's `viewModel` and the adapter's view model are the same instance. It should also check that the factory resolves each of the four keys to the expected provider, and that the order-history view model is created with the data manager the app component supplies. A negative case should confirm that a null fragment fails at the parameter check rather than later inside the view-model store.